Download lists sometimes show progress bars jumping around or being driven by the wrong animation. This happens when two download lists are on screen at once, or when rows are recycled while scrolling. One list's progress animation can cancel another list's, and a reused row can keep animating toward the progress of the download it showed before. Each progress bar should only ever show the animation for the download it currently displays, independently in every list.

Right now `BaseDownloadListAdapter` keeps its animators in a static `ArrayList` indexed by list position. That list is shared by every instance of every subclass. So position 2 in one adapter and position 2 in another use the same slot, and starting an animation in one cancels the other's. Position is also the wrong key within a single list. When a recycled row's bar is bound to a new position, the animator from its old position keeps running on that same bar, and the slot for the new position knows nothing about it. Two animators then fight over one bar.

What really identifies the thing being animated is the `ProgressBar`, so I want a per-instance map keyed by the bar. I'll use a `WeakHashMap` so bars belonging to discarded views drop out on their own. The values should stay `WeakReference`s. The animator's update listener captures `progressBar`, so holding the animator strongly as a value would keep its own key reachable and the entry would never clear. Taking the entry out with `remove` at the top, before the animate check, means a non-animated update also cancels whatever was running on that bar. That is what I want.

After this, `position` is probably no longer needed for the animator bookkeeping. `Utils.ensureSize` loses this caller, and whether anything else uses it still needs a look. The map isn't synchronized, which is probably fine since these calls presumably happen on the UI thread. A test should show three things: two adapters animating the same position don't cancel each other; rebinding a bar to a new position cancels its previous animator; and a non-animated set stops a running animation.